The backup model classes refer to helpers that are not part of the Kotlin runtime or kotlinx.serialization: a `Serializable2` annotation, `Objects2` equality calls and `HashUtils` hash-mixing calls. `BackupFile` and its neighbours should compile against the real Kotlin and kotlinx.serialization libraries, so that backups can be serialized. Equality and hashing must behave exactly as they do today, so that existing comparisons and hash-based collections keep working.

Today `BackupFile` is annotated `@Serializable2`. Its `equals` compares `format`, `appVersion`, `createdAt` and `settings` through `Objects2.equal` and compares the two primitive fields directly. `hashCode` folds `formatVersion` and `appVersionCode` in through `HashUtils.mixInt` and `HashUtils.mixLong`. None of these names is a known library entry point, and what the two mix helpers compute exactly is unclear. I want the class to use the real `kotlinx.serialization.Serializable` annotation and `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant equality.

For hashing I write the fold out in plain terms instead of searching for another helper. Each step adds the field's hash to the accumulator and multiplies by 31, using `Integer.hashCode` for the int and `Long.hashCode` for the long. That is the usual data-class pattern and it keeps the field order that `equals` uses. Probably the mix helpers did the same thing, but I should confirm that before relying on stable hash values. The existing comment still applies: `format`, `appVersion`, `createdAt` and `settings` must not be null, or `hashCode` throws. `equals` tolerates nulls.

The same cleanup has to reach the sibling classes. `BackupSettings` needs the same annotation, `Intrinsics` equality and `SetsKt.setOf`. `SettingsSnapshot` needs its enum field types corrected, and the media loader coroutine needs the correct `create` argument order.

A test should pin three things: that equal `BackupFile` instances have equal hashes, that changing any single field breaks equality, and that `hashCode` returns a fixed expected value for a known instance.